The footer-list tests that make the next page fail are unreliable. They arm the failure only after page 1 is on screen, but a short list asks for page 2 as soon as page 1 shows. By then the request has already gone out, so the failure never hits page 2. These tests should fail page 2 itself, every time, so the error snackbar and the later recovery are really checked.

Right now `Flows.failNextPage` does two jobs. It tells the server to fail the next call to the given endpoint, then scrolls to the last row and waits for the "加载失败" snackbar. The trouble is the order. With a short list, the footer asks for page 2 the moment page 1 is shown. So by the time the test calls the helper, that request may already have been answered. The armed failure then lands on some later call, or never comes. A plain "fail the next call" is also blind to which page is asked for. In the refresh case in `MineTreasureListActivityTest`, a plain failure armed before the refresh would probably hit page 1 of the reload instead of page 2.

My fix is to arm the failure before the list loads, and to tie it to page 2 of that endpoint. The server needs a way to fail one given page of an endpoint; that still needs writing, in a part of the code I'm not touching here. The flow helper drops its endpoint argument. It only scrolls and checks the snackbar, so I rename it `secondPageFailed` to say it assumes page 2 was already made to fail. Each caller arms its own failure first. That means before launch or open, or just before the refresh. `UnveiledFragmentTest` does the same with its inline `failNext`.

The tests should pin down three things. The snackbar shows. Scrolling on fetches the rest of the pages. The row count matches a list that never failed, as the refresh test already checks.